BookListSaver still depends on the project's own wrappers for null checks, collection sizing and database access, while the rest of the codebase is moving to the standard Kotlin runtime helpers and the storage package's database holder. The class should use those common dependencies so the old wrappers can be retired without changing its behaviour.

Right now BookListSaver's accept path pulls the repository and flag from its fields and casts the item to a list of BookModel. It null-checks the repository through NullChecks.checkParameter and the list through NullChecks.checkValue. It sizes the entity list with CollectionUtils.sizeOrDefault and maps each model through EntityMapper.mapBookModel, so saveAll gets the whole batch in one call. DatabaseHolder comes from app.db. Sibling classes like SubscriptionHandler and FeedbackTaskRunnable are already switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and storage.DatabaseHolder, so this file has to follow or the old packages cannot go.

I'll keep the swap one-for-one. checkParameter becomes checkNotNullParameter and checkValue becomes checkNotNullExpressionValue, with the same "this$0" and "it" labels. collectionSizeOrDefault keeps the default of 10. Mapping order and saveAll stay as they are, including the call with an empty list. Any other file still importing app.db.DatabaseHolder needs a look. A test should check that a batch, and also an empty list, reaches saveAll exactly once.